The drag handler on the PW viewer's focus line keeps the captured focus width in a field named as if it held a depth. That misleads anyone reading the gesture code. The variable should be named for what it holds, with the drag behaving exactly as it does now.

In the touch listener on lineView, ACTION_DOWN records scan.getFocusDepth() into startLeft, scan.getFocusStart() into startTop, and scan.getFocusWidth() into a field called startDepth. During a drag, startDepth is passed as the width argument to scan.setFocusRange, while the actual depth goes through startLeft into setFocusDepth. So "startDepth" holds a width and is used as a width, and the name invites someone to confuse it with the real depth baseline. Renaming it to startWidth makes it match its getter and its role in setFocusRange.

This is purely a rename inside the anonymous listener. The field is declared there alongside scale, so there should be no other references to update, but I'll search the file to confirm. I'm leaving the other fields alone, including scale, which the comment says is never assigned, and startLeft, which oddly holds a depth. Behaviour is unchanged. A test dragging the line should show the focus width staying the same while depth and start move by dx and dy.